When the avatar upload gets a response, the user centre shows the new picture and a success toast even if the server rejected the upload. Only an accepted upload should change the avatar; a rejected one should show the server's message.

Right now the onResponse callback of LySdkUserApi.uploadAvatar never reads the result body. Any response calls mAdapter.uplateAvatar with the local file, stores mAvatarPath and shows "center_tip_set_suc". So a rejected upload leaves the screen showing an avatar the server never saved. I'll put the update behind NetworkUtils.isReturnSuc(mActivity, result), which the other account fragments already use. It probably shows the server's error text itself on failure, so I don't need my own failure branch, but that still needs a look. On rejection, mAvatarPath and the adapter keep their previous values.

Separately, the fragment keeps a static instance reference that outlives its view. In onDestroyView I'll clear it, but only when it still points to this fragment, so a newer instance isn't wiped. A test should pin down that a rejected upload leaves the avatar and path unchanged with no success toast, and that an accepted one updates both.